The embedded descriptor in DeviceLocationOuterClass (and its sibling enrichment classes) has file-option length prefixes that do not match the Java package string "com.melsania.bff.api.v2.enrichment". The descriptor should parse cleanly, so these message types load and report the correct options.

The serialized file descriptor ends with the file options record followed by the syntax field. It is tagged 'B', with 'V' as its length. Inside it, the java_package field is tagged '\n' and declares a length of '!', which is 33. The package text "com.melsania.bff.api.v2.enrichment" is actually 34 characters. Every byte after it is therefore read one position off. The java_multiple_files flag, go_package and the "proto3" syntax marker all get misparsed, so building the FileDescriptor probably fails when the class initialises. The likely cause is that the package name changed without its length bytes being updated.

I could regenerate the file with protoc, but a hand edit is smaller. I raise the inner length to '"' (34) and the enclosing options length from 'V' to 'W' (86 to 87). The escaping must stay valid Java inside the string literal. The same two-byte fix applies to every sibling class, including the one whose options length goes from 'd' to 'e'. A test should load each descriptor without error and assert that getJavaPackage returns the full package, java_multiple_files is true and the go_package value is intact.